The cover view for a title, and several sibling views, load cover images through calls with short, unclear names such as `c_2.b(...)`, `new e().g().b(i.a)`, `.f()` and a chain of `.a(...)` calls. The progress color is set through `android.support.v4.a.b_2.c(...)`. Nobody can tell from reading this what is being requested or cleared, which makes the image-loading code hard to review, debug or upgrade. The image code should read as plain, recognisable calls to the image and support libraries, and cover loading, clearing and colors must behave exactly as before.

Today `CoverTitleView` does three image-related things. When it binds an issue, it clears any request pending on `coverView`. It then builds an options object with `.g()` and `.b(i.a)`, and starts a load of `coverUrl` through `.f()` and three `.a(...)` calls ending in the image view. `release()` clears the view. The constructor sets the download button's progress color from `R.color.theme_primary` through `b_2.c(context, ...)`. The behavior is fine. The problem is that none of these names say what they do, so each call has to be mapped to its meaning before anyone can touch it.

I am mapping each call one for one onto the libraries' readable public API rather than wrapping the calls in a helper, so that nothing about what is requested changes. `c_2.b(ctx)` becomes `Glide.with(ctx)`, and `.a(view)` on that becomes `.clear(view)`. `.f()` becomes `asBitmap()`. The load, apply-options and into-target steps become `load`, `apply` and `into`. In the options, `.g()` becomes `autoClone()` and `.b(i.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The color call becomes `ContextCompat.getColor`. The part to be most careful about is the order: clear first, then load, so a recycled view never shows a stale cover.

The same unclear calls appear in `IssueCoverView`, `ZoomedImageView` and `CarouselSlideView`. The carousel also has a request-listener callback and a pull-to-refresh base class with unclear names. The fragment has its own opaque Rx, Realm and fragment calls. These all need the same treatment so the build stays consistent, and any other callers still need a look. A test should check that binding loads `coverLarge` into the cover view as a bitmap with full disk caching, and that `release()` clears the request.